The voice-input button field in MineFragment is named just `btn`, which says nothing about what it does. It needs a descriptive name, so the fragment code and its view binding read clearly. The button's behaviour and layout id must not change.

MineFragment declares an AppCompatButton bound with @BindView(R.id.btn) under a 语音输入 (voice input) comment. It is called `btn`, and its click listener opens the voice session. MineFragment_ViewBinding assigns `target.btn` through Utils.findRequiredViewAsType and nulls it again in unbind. I want to rename the field to `btnVoice`. The layout id R.id.btn stays as it is, because renaming the id would also mean editing the XML layout, and any other lookups of that id would probably need checking too. Keeping the id limits the change to Java references.

The binding class has to change in step with the fragment. The constructor assignment becomes `target.btnVoice`, and the debug description becomes "field 'btnVoice'". The unbind must null `target.btnVoice`, or the fragment keeps a reference to the view after its view is destroyed. The listener call in MineFragment is updated as well. I still need to search for any other uses of the field. A test should confirm that the button binds, that tapping it still starts voice input, and that unbind clears the field.